The home-page data presenter is hard to read because several names say the wrong thing. The list handed to the template downloader is called "downloaded" although it holds templates still to be fetched. The end-of-list state from "guess you like" is a bare "flag", and the first-screen download check uses a vague "checkFlag". There are also throwaway locals, a redundant cast and an index called "i1". I want the names to say what each value means, so the load-more and first-screen flows can be followed without tracing every variable. Behaviour must stay exactly the same.

The presenter has two parse paths that follow the same pattern. A background runnable fills an empty template list through parseMoreSections or parseFirstScreenSections. On the main thread it then either renders at once, if the list is empty, or passes the list to OmegaManager.downloadTemplates with a listener. That list is named downloadedTemplates. This reads as the opposite of its role, because it collects templates the parser found missing, the ones that still need downloading. I'll rename it templatesToDownload in both runnables, so the branch "if empty, render; else download" reads correctly.

The load-more path snapshots commonFlag into a final local called flag before posting to the main handler. The comment says this capture keeps the end-of-list state of this response. The value comes from HomeCommonDataUtils.isGuessFavorBottom. When it is true, an empty response still renders through renderLoadMoreData with true instead of showing a failure, so it means "there is no more data". I'll call the local noMoreData, and rename the boolean parameter of renderLoadMoreData the same way, since it is passed straight to view.renderLoadMoreDataView. I'm deliberately not renaming the commonFlag field itself. It is state that other code may read, and the comment about it changing only when a common block is present still fits. Touching it would go beyond a local cleanup.

In the first-screen download listener, checkFlag starts true and becomes false when the update list contains a trip_home_entry or trip_home_entry_jwxz section. In that case the data is dropped with renderFirstScreen(null). The real meaning is "the entry templates made it", so I'll call it entryDownloaded and leave the early return as it is. The split loop for trip_home_guess_favor_contents uses i1 as its index. Plain j is clearer, and it must still be compared with first for pageNum == 0 to decide between remainComponents and newComponents. The cast to JSONArray on getJSONArray("items") is probably redundant, because that method should already return a JSONArray. I'll confirm the JSON library's signature before dropping it. In refresh, localFirstPageData becomes cachedPageData, because it comes from dataCache.loadCachedData(). The double null check around the assignment stays unchanged.

Three locals only hold a value for one use: lastRefreshLong in hasMoreData, the response string in the first-screen onFinish, and tempPageNum in release. Inlining them keeps the semantics, since each was a single read of a field or call and is still a single read at the same point. For tempPageNum I have to check that the FusionCallBack body in release does not also reference it. If it does, removing the final local would break compilation, or it would change the callback to read pageNum later, after it may have been incremented under lock. If that is the case, I keep the capture. The params map only needs the value at call time, which pageNum gives directly.

Nothing outside this class should need to change. Everything I rename is a local, a lambda capture or a private method parameter, and renderLoadMoreData is private. Log messages and their text stay as they are apart from the interpolated variable, which has the same value.

Since this is meant to be behaviour-neutral, tests should pin the current behaviour rather than new behaviour. An empty-sections load-more response whose common block marks the bottom should call renderLoadMoreDataView with true. If its common block does not mark the bottom, it should show the failure. A first-screen response that needs templates should pass exactly the parser-collected list to the downloader. A failed trip_home_entry download should render null. Release should send the current page number.